Two problems in the video metadata repository. First, adding a video to Watch Later sends the wrong UTC offset during daylight saving time, because the current offset ignores DST, so users in DST zones are off by an hour. Second, the offline status check swallows coroutine cancellation as a fetch failure. Both should behave correctly.

In addToWatchLater the offset comes from TimeZone.getDefault().rawOffset, which is the zone's standard offset in milliseconds and excludes daylight saving. During summer in a DST zone the server therefore receives a value one hour off. Using getOffset(System.currentTimeMillis()) gives the offset actually in effect right now, DST included. It is still in milliseconds, so the division by 60_000 and the sign flip before calling searchVideos stay as they are. The comment should say the offset now includes daylight saving, and the UTC+5:30 example remains valid because that zone has no DST. A test that sets the default zone to a DST zone and uses a summer instant should check that the sent value includes the extra hour.

In the offline status method, the final catch of Exception also catches CancellationException. That turns a cancelled coroutine into CANNOT_FETCH_CONTENT and breaks structured cancellation. I add a catch for CancellationException that rethrows, placed before the general Exception catch and after the specific ones. A test should cancel the call and check that it propagates cancellation rather than returning a status.